In the material selection screen, the amount label is built in two places, and in both the local Spannable is named `span2`. That name says nothing about what the value is and hints at a `span1` that does not exist. The variable should get a meaningful name with no change in behavior.

The method that updates `tvAmount` has two branches. When there is a total, it formats it with `Util.getMoneyFormatStringNotZero`, puts "¥" in front, and applies an `AbsoluteSizeSpan` of 13dp to the first character only. In the empty case it uses "¥0" with a 12dp span on the currency sign. Both branches call the local `span2`. The name probably comes from code where there used to be more than one span. Now it only confuses anyone reading this, and even more so next to the comment about the currency sign sizing.

I'm renaming it to `amountText` in both branches, since it is the text shown in `tvAmount`. Each variable is scoped to its own branch, so sharing the name causes no clash. I'm keeping the 13dp/12dp sizes, the span range (0 to 1), the `SPAN_INCLUSIVE_INCLUSIVE` flag and the formatting call exactly as they are. This is a pure rename, so no new test is needed. The existing display of "¥" plus the amount, and of "¥0", should stay the same.